In the advert-editing screen, the click handler for the gender selection names its launch intent `intent3`, while the neighbouring cases use descriptive names such as `industryIntent`. The generic numbered name hides what the intent is for. It should be renamed to match the other cases so the handler reads consistently, with no change in behaviour.

In the `task_select_gender` case, the click handler builds an intent for `TaskGenderSelectActivity`. It puts the first entry's "genderId" from `spreadGender` under the "gender" extra, or "2" when the list is empty, and then starts the activity. The only problem is the variable name. `intent3` is a numbered leftover. The industry case just above already uses `industryIntent`, so the gender case stands out and is harder to scan.

I'll rename it to `genderIntent` everywhere it is used in that case: the declaration, both `putExtra` calls and the `startActivity` call. The extra key, the default "2", the size check and the existing comment stay exactly as they are. That way the gender screen receives the same data as before. The case has no braces, so the name is scoped to the whole switch block and must not clash with a variable declared in another case. Other numbered intents elsewhere in the file probably deserve the same treatment; that still needs a look. No test is needed beyond confirming the gender screen still opens with the right preselected value.